Several Robolectric test classes, and the launcher that replays taps, each finish a ViewPager's smooth move to its chosen page in their own way. VideoTest has a private recursive helper, while QaTest, DemandTest and SocialTest each call computeScroll twice inline. The launcher does neither, so after a tap it can print a page the pager has not reached yet. All of them should use one shared way to settle pagers the way a device's drawn frames do.

VideoTest has a private static frame(View) that walks the view tree and calls computeScroll once on each ViewPager. Robolectric never draws frames, so a pager set to another page stays mid-scroll until something calls computeScroll. The other test classes get the same effect by calling computeScroll twice on a single pager. That means there are two slightly different recipes: one call versus two, and a tree walk versus one pager. The launcher also needs this after each tap, so that what it prints is the page a user would see. I am moving the walk into AppHost as a public static frame that calls computeScroll twice on each pager. That matches the call count the inline tests already rely on, probably because the first call does not always end the scroll.

In this file, the three calls to the private helper become AppHost.frame, and the helper goes away. Its javadoc line stays behind above the next @Test and needs a look or tidying. The other test files switch to AppHost.frame on their pager or root. Tests should still pin down that the 喜欢 page, the charge-center tab and the user-info list row are reachable after framing. Calling computeScroll a second time on a single-call caller should be harmless once the scroll has finished.